The proxy's header decoding passes a bare number as the Base64 flag, so a reader cannot tell which decoding mode is meant without looking it up. The call should state its mode by the platform's own name, with decoding behaviour left exactly as it is today.

When `encodedHeaders` is non-empty, the proxy Base64-decodes it through `SpiderCasts.base64Decode(encodedHeaders, 2)`. It then splits the result into pairs using a separator taken from the short table, and splits each pair again. The literal `2` is the flag value for Android's no-wrap mode. Nothing is broken, but the number hides the intent, and a future edit could change it without anyone noticing. I will import `android.util.Base64` and pass `Base64.NO_WRAP`. The constant has the same value, so the decoded bytes, the splitting and the shape of the `headers` map all stay unchanged. I am not adding a local constant of my own because the platform already names this flag.

Other calls to `base64Decode` that pass numeric flags probably deserve the same treatment and still need a look. A test should confirm that a known encoded header string produces the same map of headers as it does now.